The weather helper class in the `clean` package is called `WeatherUtils2`. The trailing "2" suggests there is an older or parallel version, but there isn't one. Every caller has to use this odd name: weather parsing, scene drawing, widgets, city saving, reminders and the tests. I'd like the class to carry the plain name `WeatherUtils`, with every reference across the codebase updated to match. Behaviour should stay exactly as it is. This is purely to make the code clearer and easier to find.

In this file, `WeatherInfoImpl` imports `clean.WeatherUtils2` and calls it in a few places. It uses `parseDateTime` to work out `timeOffset` from `pubDate` and `currentTimeStr`. It uses `parseTimeZoneOffset` to get the city's current hour for the hourly list. In the daily parsing it uses `parseDateTime` and `parseDateWithOffset` to fill `cond.timestamp` and to seed the Calendar that gets truncated to the start of the day. None of that logic needs to change. The only thing wrong is the class name, which suggests a duplicate that doesn't exist.

I'll rename the class itself from `WeatherUtils2` to `WeatherUtils` and move it to a matching file name, which Java requires. Then I'll update every reference. That covers this file, WeatherManager, WeatherFgtView, WidgetSettings, CityWeatherSaver, WeatherReminder, WeatherSourceViewHolder, the scene classes (FanScene, FogLayer, Cloud) and both test classes. Some callers in the same package may use the class without an import, so I need to catch those too, not just the import lines. I considered leaving a deprecated `WeatherUtils2` subclass or alias for compatibility. But this is internal code, and keeping both names would recreate the confusion I'm trying to remove. Before I start, I should confirm that no other class named `WeatherUtils` already exists in `clean` or is imported anywhere, since that would clash. I should also check for any reflective or string-based references to the old name.

For testing, the existing tests are enough once they point at the new name. WeatherConfigAndRulesTest still covers `isWeatherExpired` and the ten-hour `parseTimeZoneOffset` gap, and WeatherFragmentTest still covers the refreshed model. If everything compiles and these tests pass unchanged apart from the name, that confirms the rename didn't alter behaviour.